Media loads that fail today fall back to nothing. When a track or location fails because the server returns a bad status or the file is missing, it keeps getting retried. It should be excluded for a while, and another track or location should be used if one remains, so playback can recover.

TaskQueue is currently an empty class that the Flutter messenger only uses as a task-queue token. The media loaders also need an error policy, and this class is meant to serve that role too. So I am adding a static selectFallback that takes a FallbackInfo with the location and track counts, plus the failed load's ValueBuffer, whose data holds the error. Only a CodedError with reason 2004 (bad status) or 2005 (missing file) justifies an exclusion. Anything else, including data that is not a CodedError, returns null, meaning exclude nothing.

Tracks are tried first: if more than one track is not yet excluded, the choice is type 2 for 60000 ms. Otherwise, if more than one location is left, it is type 1 for 300000 ms. Null is the answer when excluding would leave nothing to play. Tests should cover both reason codes, a different reason, a non-CodedError, exactly one remaining track falling through to the location branch, and the case where neither branch applies. PlaylistTracker's errorPolicy and its callers still need a look to confirm they handle null.